The String-taking save overloads on the UDDI client interface are documented as if each string were a business or tModel key naming an entry already stored. They actually carry an uploadRegister per entry. Callers reading the signatures pass the wrong thing. The parameter names and javadoc should state the real contract.

Today the `IUDDI` javadoc says the key-array overloads name entries already known by key. The parameters match that wording: `saveBusinesses(String[] businessKeys)`, `saveBusiness(String businessKey)`, `saveTModels(String[] tModelKeys)` and `saveTModel(String tModelKey)`. The underlying save operation treats each string as an uploadRegister, so both the names and the comment mislead. I am only renaming parameters to `uploadRegisters` and `uploadRegister` and rewriting the comment. Signatures and types stay the same, so implementers and callers keep compiling. I am not adding new methods or changing types, because the behaviour itself is not wrong. Only its description is.

`IPublish` carries the same misleading wording on its `Authorization`-taking counterparts, so it has to change in step or the two interfaces will disagree. The delete methods really do take keys, so `businessKeys` and `tModelKeys` stay there. Implementing classes probably still use the old parameter names and javadoc, and they need a look. No behavioural test is needed beyond confirming everything still compiles.